Notification badges on launcher icons only ever show a plain dot, even when an app reports a count. Apps should show a number badge when they report a count, and folders should show the total of their apps' counts. Badges should also look the same on the workspace and in all-apps.

Right now DeviceProfile builds mDotRendererWorkSpace and mDotRendererAllApps as plain DotRenderer objects sized by iconSizePx and allAppsIconSizePx. Those renderers can only draw a dot. On top of that, BubbleTextView and FolderIcon ignore the profile's renderers. Each one creates its own DotRenderer from its icon size, so any badge style the profile sets up never reaches them.

My plan is to keep both fields and build them as ColorDotRenderer, passing the context, a null second argument, the icon size for three of the size arguments, and 1f as the scale. BubbleTextView then takes the all-apps renderer when mIconDisplay is DISPLAY_ALL_APPS and the workspace renderer otherwise, and FolderIcon takes the workspace renderer. I prefer this to adding number logic inside each view's private renderer, because sharing one renderer per display keeps a single badge style. I still need to check that ColorDotRenderer handles the null argument. The tests should pin down two things: a folder sums its apps' number counts and ignores dot-only apps, and a number badge with a count of 0 shows neither a number nor a dot.